Links flagged for sign-in (those carrying the `__SAit=1` marker) open in the in-app web screen through the content platform's auth page. Today that page is requested over plain http. Users should reach it over https, with the auth page still receiving the user's login cookie, so that sign-in-required pages keep loading as they do now.

In `WebViewActivity`, the `UrlHelper` builds the auth address from `BASE_URL` and `AUTH_URL_FORMAT` ("%s/content/auth?url=%s"). It does this for links that contain `AUTH_PARAM`, and it passes the original link URL-encoded as the `url` query value. `BASE_URL` carries an http scheme, so every sign-in link goes to the auth page over http. The fix is to change the scheme of that one constant. Rewriting the URL later, at load time, would only add another layer that a reader has to follow. The login cookie is probably also set against `BASE_URL`, so it moves to the https origin along with the address. I still need to check that nothing else in the helper hardcodes the http form.

The new test opens `WebViewActivity` with `LINK_URL_KEY` set to a link that has a query string and ends in `&__SAit=1`. It idles the main looper and checks two things. First, the `SafeWebView` last loaded a URL beginning with the https auth prefix, followed by the encoded shop address. Second, `CookieManager` returns a cookie containing `uid=42` for the https base. That user id probably comes from the logged-in user the test class sets up. Checking the cookie under the https origin pins down that the cookie and the address agree on the scheme.